The pager adapter's notification calls use short, unclear method names (B, A, w). Nobody reading it can tell which RecyclerView change event each one sends. They should be the standard, descriptive adapter notifications, so the screen-switching logic is readable and clearly correct.

Today clearItems reads getItemCount before emptying items and then calls B(0, itemCount). showControlGauges clears, adds CONTROL_GAUGES and calls A(0, 1). showRunSelector clears, adds RUN_SELECTOR and calls w(0). From the arguments and the comment, these are range-removed, range-inserted and single-inserted events. I rename them to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemInserted, which makes the intent plain. The same behaviour is kept.

I keep the fine-grained events rather than switching to notifyDataSetChanged. That way FragmentStateAdapter still gets precise removals and insertions for its fragment bookkeeping. The ordering matters too: the count has to be captured before items.clear(), and the insert is sent only after the add. A zero count on the first clear is probably harmless, but it deserves a look. The same short names appear in other adapters and fragments, such as PlanSectionAdapter and TrainingAdapter, and they need the same renaming. A test should check two things. After showRunSelector, getItemCount is 1 and an observer sees one insertion at 0. Switching screens should report a removal of the old count first.